The setting-view controller and its neighbours carry trailing comments on nearly every @Override, naming the interface or listener the method belongs to, and labels such as "from class: ...SettingViewController.3" on each anonymous listener wrapper. The annotation already says what these comments say, and the numbered labels match neither the order the wrappers appear in nor anything a reader can use. They bury the real Javadoc notes in noise and will go stale if a type moves. Please strip this clutter so only meaningful comments remain, with no change in behaviour.

Every overriding method in SettingViewController is marked `@Override // com.samsung.spen.hover.ModeController`. Every method inside the anonymous SettingFillingChangeListener, SettingPresetChangeListener, SettingStrokeChangeListener and SettingTextChangeListener wrappers carries the fully qualified listener name after its annotation. Each wrapper's opening line ends with a "from class" label. The class declares `implements ModeController`, and the compiler already checks each @Override against the supertype. So the trailing text repeats what the code states, and it does so with package paths that have to be kept in sync by hand.

The "from class" labels are worse than redundant. The stroke wrapper is tagged `.1`, the text wrapper `.2`, the filling wrapper `.3` and the preset wrapper `.4`, but in this file they appear in the order filling, preset, stroke, text. Anyone who reads the numbers as an ordering, or uses them to find a wrapper, is misled. It is unclear what they are meant to refer to. Nothing in the source depends on them, so there is nothing to fix in them, only something to drop.

I will delete the trailing comment text and keep the bare `@Override` on every method. I considered two alternatives. One is to turn the comments into real Javadoc, such as an inheritDoc tag. The other is to keep only the interface-level labels and drop the anonymous-class ones. Both keep something a reader does not need. Any IDE shows the overridden interface on demand. The existing Javadoc blocks already say what is particular to a method: that the canvasContainer argument is not kept, that the wrappers re-read the listener field at event time, that setDialogMode only stores its value, and how saveAndRefresh picks the visible type. Those blocks stay word for word, because they are the comments worth reading.

The same clutter exists in UIManager, on its CanvasView overrides, and in CanvasTouchManager, on its CanvasContainer overrides and on the internal View.OnTouchListener. I will clean those in the same pass so the package reads consistently. I also need to search the rest of the project for leftovers of the same pattern, since I have not confirmed these three files are the only ones.

The edge case to watch is accidentally touching code while editing these lines. Each wrapper's opening line both constructs the anonymous class and passes it to an engine registration call, such as onSetOnSCanvasLayoutFillingSettingListener or onSetOnSettingViewPresetChangeListener. Only the comment after the opening brace may go. The null checks on fillingListener, presetListener, strokeListener and textListener inside each forwarding method must stay exactly as they are. So must the extra viewCallback.setHoverColor call in onTextColorChanged and the fallthrough registrations that pass the raw listener when it is null. Every `@Override` must survive. Dropping one would quietly remove the compile-time check that a method still matches its interface.

The code is meant to be functionally identical, so the main check is that the project compiles and the existing tests pass unchanged. Any test that exercises the wrappers should still pin down the same behaviour. Setting a listener and then firing an engine event should reach it. Clearing the field to null afterwards should make the wrapper skip the call instead of throwing. A text colour change should always reach setHoverColor. A quick search afterwards for "// from class" and for "@Override //" confirms that nothing was missed in the files I intended to clean.